The loyalty-points callback and its sibling response handlers are written against opaque, single-letter types and methods for the JSON response, the function interface, the null checks and the return value. That makes them hard to read and maintain. Rewrite them against the real Kotlin stdlib and Fuel JSON types, keeping each handler's behaviour unchanged.

Today LoyaltyPointsCallback extends o0.r.c.j and implements o0.r.b.l<c0.k.b.a.c.a, o0.m>. It overrides an untyped d(Object), casts the argument, null-checks it with o0.r.c.i.e, pulls a JSONObject via b(), and returns o0.m.a. Nothing in those names tells a reader what they mean. In the typed counterparts, the types are Kotlin's Lambda, Function1, Intrinsics and Unit, and the response is Fuel's FuelJson, whose obj() hands back the JSONObject. I want to rewrite the class as a Lambda implementing Function1<FuelJson, Unit>, with a typed invoke(FuelJson) returning Unit.INSTANCE and using Intrinsics.checkNotNullParameter. I'm doing a straight type swap rather than a restructure, so the observable behaviour stays as it is: the owner's callback still gets whatever CommonUtilsKt.getSafeBoolean returns for "loyalty".

The same mechanical change applies to the sibling handlers: CustomerExistsHandler, TaxResponseHandler, ScheduleResponseHandler, MarketsResponseHandler and MixParser. MarketsResponseHandler also needs Gson's fromJson with getType() in place of its opaque parser call. I should check whether callers still invoke d() anywhere, since those call sites must move to invoke. A test should feed a FuelJson with and without "loyalty" and check the value passed to the callback.